The events list misbehaves in three ways. In each event row, the bold styling of the "cancelled" label starts one character early and stops one character short, and the size differences between title, date and label may not appear at all. Tapping favourite on a story can refresh the wrong row, or one that is not on screen, when a filter is active. Changing the filter spinner can leave stale or inconsistent rows when the number of items changes. Rows should always show correct styling, favourites should update the right row, and filtering should redraw the list cleanly.

In the row binding, the text is the title, a "\n", the date, then the cancelled label. The bold span for the label runs from dateText.length() + titleStart to that plus cancelledLabel.length(), which ignores the newline, so it starts one character before the label and stops one short of its end. The date and label RelativeSizeSpans have the same offset problem. They are also attached after holder.titleView.setText(spannable), so they only show if the TextView kept this same spannable instance. I believe TextView copies the text it is given, so those spans are probably just lost. I'll add the missing one for the "\n" to the date and label bounds and move the size spans before setText. The title spans starting at 0 and ending at titleStart stay as they are.

toggleFavourite takes an index into stories and calls notifyItemChanged(position + 2), assuming the index matches the adapter row after the filter and calendar rows. With a filter selected, the visible rows come from grouper.getList(selectedIndex), so the index can differ. I'll look up the story in that list and notify its index plus 2. If the story is not in the shown list, indexOf returns -1 and I skip the notification, because no visible row needs refreshing. The lookup uses indexOf on the list, so it depends on Story equality. Identity is enough here, since the same object is toggled.

On a filter change the spinner listener calls notifyItemRangeChanged(1, getItemCount()). That only marks existing rows changed. It does not tell RecyclerView that rows were added or removed, and a different filter can change the row count. Computing precise insert and remove ranges would mean diffing the grouped lists. notifyDataSetChanged is the simple, correct choice for a user-triggered filter switch, and it also refreshes the calendar row. The selectedIndex != pos guard stays, so the spinner's initial callback still does nothing.

Tests should check that the bold and size spans for the label begin exactly at the label's first character and end at its last, that the spans on the text handed to the TextView include the size spans, that toggling a favourite under a filter notifies the row where the story is shown (or notifies nothing when it is hidden), and that switching filters with a different item count leaves getItemCount consistent with what is shown.